Java callers and other JVM-level consumers of the static composable helpers in CompositeHelpers need specific, stable method names. Today the JVM names simply follow the Kotlin names TitleText and UsbIndicator. The goal is for their JVM-visible names to be statusLabel and UsbStatusIndicator, without renaming the Kotlin API.

TitleText and UsbIndicator are declared in a companion-style block with @Composable and @JvmStatic. That means the JVM sees static methods named after the Kotlin functions. Code outside Kotlin that calls them by name probably expects statusLabel and UsbStatusIndicator. I can't easily rename the Kotlin functions, because Kotlin call sites use TitleText and UsbIndicator. So the cleanest fix is @JvmName on each function. It changes only the emitted method name and leaves the Kotlin source API and behaviour alone: TitleText still renders Text, and UsbIndicator still returns early unless USB is both offered and active.

One thing to check is that @JvmName together with @JvmStatic gives the static bridge the new name too, not just the instance method. Another is that the Compose compiler plugin still appends its Composer and changed parameters without trouble. Any Java or reflective callers elsewhere probably need updating to the new names. A test should confirm that the static methods are named statusLabel and UsbStatusIndicator, and that Kotlin callers still compile against the old names.